The static accessor on App that returns the signed-in user is called getUser_2(). The name says nothing about what it returns: it reads like a second user or a leftover from an old refactor. It is called all over the code, in the chatroom manager, the message manager, the verify layout and the string helpers. Every reader has to stop and work out that it simply means "the current user". Please give it a name that says so and move every caller to that name. Behaviour must not change anywhere.

Every class that needs the logged-in user reaches through App.getUser_2(). In ChatroomManager that covers a lot. The static offline_status string is built from the user id. The user's username is used to join a MultiUserChat. The SenderIDExtension on outgoing messages carries the id. Incoming messages are matched to the user's own cached profile, and fromMe is set on chat room beans. The owner id of IMUserBean comes from the user. The user's name is added to the room's user string when isContainMe is false. The user's own presence events are skipped. The user's own row is placed at index 0 of the online list, with LiveSupport after it. Every one of these reads the same object, and the name hides that.

The problem is only naming. The "_2" suffix suggests there is a first variant, or a second user, and readers can't tell which. I want a name that states intent, so I'm renaming it to getCurrentUser(). That is shorter than anything that mentions login state, and it matches how the callers already use it: as whoever is signed in right now.

I could add getCurrentUser() next to getUser_2() and deprecate the old one. That would leave two names for one thing, and new code would keep picking either. The callers are all inside the app, so a full rename costs little and leaves no ambiguity. The accessor's definition in App probably needs the rename too. I still need to check that nothing reaches it by reflection or through a string, because a plain rename would miss those.

Behaviour has to stay exactly the same, and that includes the rough edges. The static offline_status is still computed once, at class initialization, from the current user's id. The order in which it is evaluated doesn't change. In StringUtils.getMyBaseRegion, only the first block is guarded by a null check. The calls for country, state and country name after it are not guarded, and the rename doesn't touch that. VerifyLayout.showGoldState and the gold-upgrade tap also call isGolden() straight on the result. Fixing any of those is a separate change, and I shouldn't mix it into a rename, because it would make this one harder to review.

The work is wide. MessageManagerImp uses the accessor for owner ids and for can_reply, which follows the current user's golden flag. VerifyLayout uses it for the gold state, photo verification and income verification. StringUtils uses it for region and for isSameCountry. There are likely more call sites in files I haven't gone through. The compiler will flag every missed call once the old name is gone, so I'll lean on the build to find them, not on a text search alone. A comment in StringUtils names the accessor in prose, so I'll update that comment as well.

A test for this should check that nothing changed for the user. For a message whose sender id equals the current user's id, fromMe should be 1, and 0 otherwise. The current user should still come first in the sorted online list, and LiveSupport should be at index 1 when the current user is present, or at index 0 when not. The room user string should contain the current user's name exactly once. The presence handler should still ignore events about the current user. These hold before and after the rename, and together they cover the spots where a careless substitution could go wrong.